The live rewind button in the host buttons skin mirrors itself whenever the locale manager is in use, not only when the language reads right to left. In left-to-right languages its background is flipped, the rewind icon points the wrong way and is shifted, and on phones the horizontal offset uses the RTL value. The button should mirror its up and down backgrounds, flip the rewind icon and use the RTL phone offset only when the current locale is right-to-left. Left-to-right users should get the normal, unmirrored button.

Every direction-dependent choice in this part of the skin checks `LocaleManager.active`. That covers the `setScaleX(-1)` on both `ThreePartLayout` instances, the up one and the separate down one that exists because a display object can't have two parents. It also covers the phone `setOffsetX` choice between 8 × scale and 5 × scale, and the rewind icon flip with its pivot shift of 12 × scale. The comments say these are meant for right-to-left layouts, but `active` probably just means a locale is loaded, so LTR users get the mirrored button too. The fix is to key each of these checks on the locale manager's `rtl` flag.

I'm swapping the flag at each check instead of adding a helper or passing a direction into the skin. The existing checks are already correct in shape, and only the condition is wrong. The larger-device branch picks 20 × scale either way, so its result doesn't change. I'm switching it anyway so nothing in the file still reads `active` as a direction. I should grep for other uses of `LocaleManager.active` in skins that mean direction, because the same mistake is probably copied elsewhere. I also need to confirm that `rtl` is set before this skin is built, because a flag that changes later won't re-mirror skins that already exist. Separately, `translate` is becoming varargs. That doesn't affect this logic, but callers that pass a `String[]` should still compile.

A test should build the button under an LTR locale and check three things. Neither layout should have scaleX of -1. The rewind icon's scale and pivot should be untouched. The phone offsetX should be 5 × scale. Under an RTL locale, the test should expect both layouts mirrored, the icon flipped with its pivot moved by 12 × scale, and an offset of 8 × scale. Larger devices should give 20 × scale in both cases.